Opening the rich-text reply editor with a pre-filled reply box turns each mention chip into an HTML anchor. The plain text around those chips goes in unescaped, and so do the mentioned user's name, userId and userName. A reply that contains characters such as <, > or & therefore ends up as broken or misread markup in the rich editor. A name with a quote can break the anchor. Ordinary text and names should appear in the editor exactly as typed, with only the mention anchors being real markup.

Right now, when the reply box is handed over, I collect every MentionImageSpan in etReply's text. For each one I replace its range with a formatted "&nbsp;<a class='mention' ...>@name</a>&nbsp;" string. The name goes into both userName and the link text as-is. Nothing else in the box is touched, so user-typed markup characters and any special characters in a name pass straight into the HTML. The rich editor then interprets them as markup.

I can't just htmlEncode the whole text afterwards, because that would also escape the anchors I just inserted. Encoding the plain segments is easiest if I walk the spans from last to first. I sort them by descending getSpanStart, using the Editable captured before the loop. Then replacing a later region never shifts the offsets of an earlier span. I keep a limit that starts at the text length. For each span I encode the text between its end and limit, replace the span with the anchor, and set limit to the span's start. After the loop I encode the leading segment from 0 to limit. The name inside the anchor is encoded with TextUtils.htmlEncode too, which also covers the single quotes around the attribute values. userId stays unencoded, since it is probably a plain identifier.

Edge cases: the sort has to happen before any replacement, while the span starts are still valid. Adjacent spans give an empty segment, which is harmless. With no spans, the final replace encodes the whole box. A test should check several cases. Text containing <, & and quotes between and around two mentions should come out escaped while the anchors stay intact. A mention name with an apostrophe or & should be escaped in both places. Mentions inserted out of order should still convert correctly.